The music library panel can crash when music-loading callbacks arrive after the panel is gone. Download progress, status changes, load completion and errors are delivered through a weak reference to the panel. If the panel has already been garbage collected, such as after the user leaves the screen mid-download, a late callback hits a null and throws. These late callbacks should be dropped quietly.

The loader callback class holds the panel through `outerRef`, a weak reference. That is meant to let the panel be collected while a download or list fetch is still running. But `onMusicReady`, `onError3`, `onProgress2` and `onStatusChanged` all call `outerRef.get()` and use the result directly. Once the panel is collected, `get()` returns null and the next progress tick or status change throws a NullPointerException. That defeats the point of the weak reference.

In each of the four methods I'll read `outerRef.get()` once into a local, check it for null, and only then forward to `onMusicListLoaded`, `showLoadingFailed`, `setItemLoading` or `onMusicStateChanged`. Reading into a local rather than calling `get()` twice matters, because the referent can be cleared between a check and a second call. Dropping the callback is the right outcome: there is no UI left to update.

The adapter callback `onMusicSelected` also dereferences `outerRef.get()` without a check, and it still needs a look. Its comment says it behaves "the same as the other callbacks", which will no longer be true, so that wording has to go. A test should clear the referent, fire each of the four loader callbacks, and assert that nothing throws and no panel method runs.